Registering a sample without an arrival price currently fails with an error, and registering without an in-stock quantity breaks too. Both should be accepted, with a missing value counted as zero: the history row is still written and stock is updated with zero amount. Editing a sample and clearing its price should also work, including repeated saves. Sample names or numbers containing quotes or backslashes must reach the history and stock records exactly as typed.

In the add path of SampleSesBean, strQty starts as null and is set only when getinStockQty() is non-null. The stock step then calls Double.parseDouble on strQty and on strPrice, so a missing quantity or price throws, and the caller gets -1 with an error message. The history insert is built by concatenating values wrapped in Utils.specialCharA(Utils.specialChar(...)). That is probably why the quote-and-backslash test had to set the system number to "G1" by hand: the history row and the stock key may not match the raw goods number. The update path has the same concatenated history update, and it multiplies the old quantity by oprice and the new quantity by strPrice with no default.

I'll start strQty at "0" and pass strPrice, and oprice in the reversal, through Utils.nullToDefault(...,"0") just before the arithmetic. Defaulting there keeps a missing price out of the stored sample data. I'll also switch the history insert and update to bound parameters via dbOperator.execUpdate(sql, args...), so the raw values are stored without the escaping helpers. The tests pass an empty-string price, so I still need to check that nullToDefault treats a blank string as missing, not just null.

The tests should cover four cases. A priceless sample yields stock 5 with amount 0. A quantity-less sample still gets its type 'R' history row and stock 0/0. Clearing the price on update, then saving twice, leaves W2 at 3/0, which exercises the reversal with a missing old price. A quoted and backslashed number gets stock under its literal goods number with amount 10.